ByteUtils in the push.task package uses parameter and local names such as bArr, bArr2, i and i2. They say nothing about what each value means, and the Javadoc has to refer back to them. I want these names to describe their roles so the helpers are easier to read and review. Behavior, signatures and results must stay exactly the same.

shiftBytes changes each byte in place. When the count is negative it shifts left by its absolute value. Otherwise it does an arithmetic right shift, which keeps the sign. A null array is returned unchanged. In this method i is the shift amount and i2 is the loop index, which is the reverse of what a reader expects and easy to misread. I'll rename them to bytes, shift and i. xorBytes returns a new array of element-wise XORs, or null when the first array is null or the lengths differ. It becomes first, second and result. This fits the same naming cleanup going on in PendingRequest, TaskApiCall, TaskKey and PushLog.

This is only a rename. Callers pass arguments by position, so nothing else needs to change. The Javadoc text has to use the new names: "shifts left by -shift" and "null when first is null". I'm not changing any behavior in the same pass. In particular, xorBytes still reads second.length before any null check on second, and that stays as it is. Existing tests should pass unchanged. If I add any, they should pin the documented cases: (byte)0x80 >> 1 gives (byte)0xC0, a negative shift goes left, null input comes back unchanged, and a length mismatch in xorBytes returns null.